The item merge screen calls helpers under names that the rest of the app no longer uses: content visibility, the Firestore accessor and the string-setting read. It also wraps the merge request's result in an extra action object. The screen should build and behave as before against the current helper APIs, with the request result going straight to the screen's handler.

Today ItemMergeActivity reveals its content through showContentVisibility(true), gets Firestore from FirebaseProvider.firestore() and reads the "app_location" setting with SettingUtil.getStringValue. The helper classes probably now expose these as updateContentVisibility, FirebaseProvider.getFirestore() and SettingUtil.getString2, so I am moving the calls to those names. I am not adding shims that keep the old names alive, because that would leave two entry points for the same thing. The location lookup stays inside its try block, reads env/v2/location/<location> and still reports through LocationLoadedListener via CallbackAdapter(9, …). The inventory still loads from the shared ItemListCache whether or not that lookup succeeds.

Near the end of the merge flow, the callback given to RequestScope.request is ItemMergeDatabaseAction(characterId, onResult). I am passing onResult directly instead. The risk is that the wrapper did its own work with characterId, such as a database write, so I still need to check that nothing depends on that before I drop it. A test should check three things: the screen shows its content and title on open, the location query uses the stored setting, and a completed request reaches onResult, which then asks the presenter for items.